In the data-list adapter, the listener that `setDownload` stores and calls after a downloaded file is deleted is named as if it were about downloading. Readers easily mistake what it is for. The field and the parameter should be named for what the callback actually does, which is report deletions, so the code stays clear to maintain. Behaviour must not change.

`VEMyDataAdapter` keeps a `VEDataDeleteListener` in a field called `mDownloadListener`, and `setDownload(boolean, VEDataDeleteListener)` fills it from a parameter called `downloadListener`. The field is read in exactly one place. That is the delete path: after `mProfileInstanceBean.deleteProfileDownload(item)`, when `mIsDownload` is true, it calls `delele()` on the listener if one is set. Otherwise it just calls `notifyDataSetChanged()`. So the name describes the page the adapter is on, not the event the callback reports. The type itself is already named for deletion.

I'll rename the field to `mDeleteListener` and the parameter to `deleteListener`, and update the null check and the call site to match. `setDownload` keeps its name and signature, because callers in other files probably call it and it still sets the download-page flag. Renaming the odd `delele()` method would touch the interface and its implementers, so I'll leave that alone here. The field is private, so nothing outside the class should depend on it. Nothing observable changes, and compiling the project is the check that every reference was updated.